The mux parameter object now exposes its transformers under protocol-neutral names for RTP and RTCP, not SRTP-specific ones. The TCP server socket still asks for the old SRTP-named accessors, so it no longer builds against the current MuxParams API. It needs to use the current accessors so the build passes and muxing keeps working.

In the TCP server socket, once a nominated context exists, the code takes the "mux_decoder" and "mux_encoder" handlers from that context's pipeline. It gives the decoder getSrtpTransformer and getSrtcpTransformer. It gives the encoder the same two. Since MuxParams now offers getRtpTransformer and getRtcpTransformer, those calls probably no longer resolve. The fix is to call the new getters in the same places: RTP to the SRTP decoder and RTP encoder slots, RTCP to the SRTCP and RTCP ones. The nominatedContext null check stays as it is.

The client socket, the STUN UDP socket, and the plain TCP client and server use the same wiring, and they move to the same getters. TcpClient and TcpServer called getSrtpDecoder and getSrtcpDecoder there. I'm not renaming the setSrtpDecoder/setSrtcpDecoder setters on MuxDecoder; that's a separate cleanup. A test should check that after configuring, both handlers hold exactly the RTP and RTCP transformers from MuxParams, paired correctly and not swapped.